Some tests wait a fixed time, with a condition that never holds, before asserting that nothing changed. They guess how long the app's network replies take, so on a slow machine they can assert before a reply arrives and pass or fail by luck. The waits should instead end once every outstanding request has been answered and handled.

Today the tests in this file pause with AppDriver.waitUntil(300, () -> false) after selecting the last tab, and with waitUntil(1500, () -> false) after tapping the login button with a wrong code. Because the condition never holds, each call simply idles the main looper for the full time. The following assertFalse checks on isFinishing and isLogin are only meaningful if the server's reply has already been handled, and a fixed delay cannot promise that.

I am making waitUntil also wait for the app's requests. An Rx io scheduler hook counts workers that have not been disposed, and such a worker is disposed only after its reply has been handed on to the main thread. With that, these call sites become waitUntil(5000, () -> true): they return as soon as no requests remain, and the 5000 ms is only an upper bound. The same edit applies in SettingsTest, HomeTest, UnregisterTest and SearchTest. A test should pin down that a wrong code still leaves the login screen open and the user logged out once the reply has actually arrived.